On the trip map, the pager of objects along a trip does not follow the order the caller hands it. Building the adapter re-sorts the caller's own list by distance from the device, so the trip's stops lose their route order and any code indexing that list no longer matches the pages. Page i should show the caller's item i, and the caller's list should stay as given.

Right now the ObjectViewPagerAdapter constructor computes a distance for each item. It then runs Collections.sort with ItemDistanceComparator on the very list it was given, which is the same object stored in this.objects. The constructor comment even says the caller sees the new order. For a trip, the caller passes the objects on the trip, and those have a meaningful order along the route. Sorting by distance from wherever the device happens to be scrambles that order. It also silently changes the caller's list, so the caller probably ends up with other state, such as markers or positions, out of step with the pages. Copying the list before sorting would stop the caller's list from being changed, but page i would still not be the caller's item i. So I drop the sort altogether.

The distances stay computed once, and the doc comment changes to state the new contract. The Collections and ItemDistanceComparator imports are no longer needed. Any other caller that relied on getting a distance-sorted list still needs a look. A test should open a trip's map and check that each page's name matches the trip's stop at that index.